Every place that sends an IQ and waits for its reply repeats the same boilerplate: make a packet-ID collector, send, wait with a timeout, then cancel in a finally block. This copy in TaskFlowLoader, like the others, should shrink to one shared call. Each caller's timeout and null-on-failure behaviour must stay as it is.

Today TaskFlowLoader builds a PacketCollector filtered on the task-center IQ's packet ID and sends the IQ. It waits up to 5000 ms for the reply and cancels the collector in a finally block. Any exception becomes a null result. The same dance is copied into AppSelectQueryTask, LoadTaskListTask, LoadMenuTask, LoadAppsTask, MessageSender2 and ChatUtils, each with its own timeout. I'm moving it into one request helper on XmppConnection that takes the connection, the IQ and a timeout. A single method that returns the packet or null is simpler than a wrapper type and fits how every caller already works.

Here the call becomes XmppConnection.request(XmppConnection.getConnection(), taskCenterIQ, 5000L), and the PacketCollector and PacketIDFilter imports go away. The existing catch still maps any exception to null. The helper must register its collector before it sends, so a fast reply isn't missed. It must always cancel the collector, and it must return null on timeout. A test should check each of those: the collector is cancelled after a reply, after a timeout and after a send exception, and a timed-out call returns null.